The swipe direction detector misjudges gestures. Moves up to about 60 degrees from horizontal count as Left/Right, and diagonal moves never stay undecided. A new touch may also inherit state from the previous gesture. Steep moves should read as Up/Down, diagonals should remain undetermined, and each gesture should start clean.

In `recognize`, the angle from `Math.atan(|dy|/|dx|)` is compared against `Math.PI / 3` first, so anything up to 60 degrees becomes Right or Left. The `else if (angel >= Math.PI / 6)` branch then catches everything else, so there is no band between the two cases. The thresholds look swapped. Horizontal should be at most PI/6 and vertical at least PI/3, and an angle strictly between them should leave `result` as `MoveDirection.Detecting` so that later move points can decide. Swapping the two constants keeps the structure of the method and restores that dead zone. The comment's worked example (about 0.245 rad) is still Right under PI/6, but the bound it cites has to change to match.

Separately, the touch-down setup resets `startX`/`startY`, `touchDownX`/`touchDownY` and `result`, but not `stage`. A second gesture therefore probably begins in whatever stage the last one ended in. I'll reset `stage` to 0 there as well. Tests should cover angles near 20, 45 and 70 degrees, exact PI/6 and PI/3 boundaries, and two consecutive gestures that must be detected independently.